Our view-binding classes look up views through helper calls named only `Utils.a`, `Utils.c` and `Utils.d`. From those names, nobody can tell which call finds a required view, which casts it, and which does both. Reviewing or debugging a binding, for example after a crash on a missing view, means guessing.

Every binding class should use the helpers' descriptive names, with unchanged behaviour. Each view should still be required, typed, and wired to the same click handler.

The binding constructors use three helper calls. `Utils.d(source, id, description, Type.class)` finds a required view and returns it as the given type. `Utils.c(source, id, description)` finds a required view as a plain View. `Utils.a(view, id, description, Type.class)` casts a view that has already been found. Views like tv_torch serve as both a field and a click target, so they are fetched once with `c`. The result is cast with `a`, stored in a field such as torchView, and given a DebouncingOnClickListener. The single-letter names are unclear and say nothing about these roles, so the bindings are hard to read and check.

I map each call to its descriptive counterpart and change nothing else. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. The arguments, description strings, ids, stored view fields and listeners stay as they are. I could add comments or wrap the helpers in local methods, but that would leave two vocabularies side by side. I still need to confirm that `Utils` exposes these three names with the same signatures and semantics as the short ones. I also need to check whether the short names are meant to disappear.

The rename has to cover every `_ViewBinding` class together, including the order, cart, date-picker popup and share-image bindings, not just the QR code screen. A partly converted set would be confusing, or would fail to compile if the old names go away. One edge case is the plain-View lookup of `com.jxccp.ui.R.id.line`, which must map to `findRequiredView`, not the typed variant. A test should check that binding still fails, with the field or method description in the error, when a required id is missing from the layout or has the wrong type. It should also check that a click on each bound view still reaches the target's onClick handler.